The long-file list adapter is hard to read and maintain. Its row-binding override is named `a`, and every call on the view holder uses a one-letter name (`a`, `b`), so it is unclear which call sets text, which toggles visibility, which registers a click, and which sets an image. The binding should use the view holder's descriptive API and the standard conversion hook name. Rows must still look and behave exactly as they do now: title, time, state text, download progress, and the play/fail icon.

Today the adapter overrides a method called `a(BaseViewHolder, LongFileListBean)`. Inside it, `helper.a` is overloaded to do three different jobs depending on its arguments. With a string it sets text, with a boolean it toggles visibility of `tv_download`, and with only an id it registers a child click for `iv_playlog` and `tv_copy`. `helper.b` sets the drawable on `iv_playlog`. The logic works, but a reader has to infer each call's meaning from its argument types. I want the hook named `convert` and the calls named `setText`, `setVisible`, `addOnClickListener` and `setImageResource`. These should be the names the quick-adapter base class and view holder expose, though I still need to check them against the library version the project uses.

I am deliberately not touching the branching. A null or empty item still binds nothing. The state text still depends only on whether `filepath` is empty. When `pro` is above 0, `tv_download` is shown, with "下载完成" at 100 or more and otherwise the number plus "%". When `pro` is 0 or less, it is hidden. States 1 and 5 get `audio_play`, state 3 gets `iv_longfile_fail`, and state 4 and any other state leave the icon alone. On recycled rows that can leave a stale icon, but that is existing behaviour and not part of this cleanup. The boundaries matter: `pro` of exactly 0 hides the view, and exactly 100 shows the finished text.

The same naming problem exists in the sibling adapters (`TtsAdapter2`, `TtsListAdapter`, `RecordListAdapter`, `TtsTypeAdapter`). I'll convert them the same way. In those files, context lookups inside the binding code should go through `mContext` rather than `w`. This adapter does not use a context in its binding, so it needs no such change. A test should bind rows with `pro` values of 0, 1, 99 and 100, with empty and non-empty `filepath`, and with states 1, 3, 4 and 5. It should then assert the visibility, the text and the icon, and check that clicks on `iv_playlog` and `tv_copy` still reach the item-child click listener.